The bookmark list callback extends a class with an unclear name, `m.j_2`, and overrides methods named `b` and `c`. That makes it hard to read which method handles failure and which handles the loaded bookmarks. It should use the standard RxJava single-result subscriber and its real method names, matching the app's other network callbacks.

Today `BookmarkListCallback` extends `j_2<List<RemoteBookmark>>`. In `b(Throwable)` it passes the localized error message to `listener.onError`. In `c(List<RemoteBookmark>)` it walks the returned bookmarks with an iterator to store them through the `BookmarkStore`. The same pattern shows up in the favorites, holds, picture and bookmark-save subscribers, which all move to `rx.SingleSubscriber` with `onError` and `onSuccess`. The download manager also starts using `rx.Single` and `subscribe`. So I'll make this class extend `SingleSubscriber<List<RemoteBookmark>>` and rename the two overrides to match, leaving their bodies as they are.

The `@Override` annotations will catch any mismatch at compile time. Anything that calls `b` or `c` on this class directly would break, so callers still need a check. A test should feed a list through `onSuccess` and confirm the bookmarks reach the store, and check that `onError` passes the throwable's localized message to the listener.